The comments in the invoice order selection screen point readers to other code by line number: "the checks at 261", "compared with allPrice at 299", "captured at 468", "hidden at 211". These numbers are already unreliable and will drift further with every edit. A few conditionals also use an empty if-branch followed by an else that holds all the logic, which makes them harder to read. The comments should name what they refer to by role or method, and those conditionals should read directly. The screen's behaviour must stay exactly the same.

The order selection activity explains its state through comments. `cnt` is -1 until page 1 has loaded. `allMoney` is the server total for select-all, which the code compares with the running `allPrice`. The `invoice_id` extra switches the screen to a read-only trip list. Each of these comments points elsewhere in the file with a bare line number. A line number only stays right until the next edit above it, and there is no way to tell when it goes stale. Several of these probably no longer land on the code they describe.

I want each reference to name something a reader can find. The `cnt` comment will mention the row checkbox checks. The `allMoney` comment will mention the point where a row is checked again. The `initView` comment will say the checkboxes are hidden in `convert`. The `convert` comments will point back to `initView` for the bottom bar and to the 下一步 handler for the tax-rate comparison. The recheck comment will say `allMoney` is captured by select-all. These names survive edits, and a search finds them. Adding anchor markers or splitting code into small named helpers would also work, but either one means restructuring code only to make comments work, and that is more than this problem needs.

While I am in these blocks, I will clean up three conditionals. `onError` and `onSuccess` both use `if (adapter == null) { } else { ... }`, and the tax-rate check uses `if (item.getTax_rate().equals(taxRate)) { } else { toast; return; }`. I will negate each condition and drop the empty branch, giving `adapter != null` and `!item.getTax_rate().equals(taxRate)`. Each rewrite is exactly equivalent, since the empty branch did nothing, so control flow stays the same. The page rollback in `onError`, the page-1 replace in `onSuccess`, and the "请选择相同类型的订单" toast followed by `return` all run under the same conditions as before. I am not changing how `cnt` is read. It is still taken only when `page==1`, and the comment next to it only changes its reference.

Other files in the same module need similar care, because comment placement there has slipped too. In `ChooseBankActivity`, the javadoc about the fixed bank list sits above the `mRecycler` binding, so it belongs on `banks`. In `EPQualificationListActivity`, the class description sits on the `RecyclerView` field and belongs on the class. `InvoiceDetailActivity` has stray blank lines between `@BindView` and its field. None of these fixes touch behaviour.

Since nothing functional changes, a test should confirm that the screen still behaves the same. A failed `onError` with an adapter present should still undo the page increment so a retry requests the same page. A successful first page should still set `cnt`, and later pages should leave it alone. Mixing orders of different tax rates and pressing 下一步 should still show the toast and stop, while orders with the same rate should continue. Running through the select-all and recheck path should still re-check the master box once `allPrice` reaches `allMoney`.